Loading vote replies or the vote topic crashes when the server response leaves out the `islast` or `spcolor` field. A missing field should be tolerated. A missing `islast` should mean "not the last page", and a missing `spcolor` should leave the topic's color unset, so the screen still loads.

When the reply-page response comes back, the code sets `isLast` by calling `responseBody.islast.intValue()` directly. If the server omits `islast`, that field is probably null, and unboxing throws a NullPointerException inside the success path. The topic load has the same problem: `responseBody.spcolor.getValue()` is called without a check. The comment says only an `islast` of exactly 1 marks the final page, so absence should count as "not last". `ValueUtil.getInt(responseBody.islast, 0)` gives that default and keeps the `== 1` comparison. I still need to confirm that this helper accepts the field's type and returns the fallback for null.

For `spcolor` there is no sensible default color, so I skip `setSpColor` when the field is null. `saveTopicLocally()` still runs either way. Tests should cover four cases: a reply response with no `islast` sets `isLast` to false without throwing, `islast` of 1 sets it to true, a vote response with no `spcolor` still builds and saves the topic, and a vote response with `spcolor` present still sets the color.